The request-body and model classes carry JSON key names through a custom EnumLabel annotation that Gson does not read. Request fields like "InputAttributes", "ButtonId", "ParameterData" and "Context" must serialize under those exact keys, or the server won't recognize them.

ParameterCustomMapListBody annotates its four optional properties with EnumLabel from the serialization package. Gson is in use here, since context is a Gson JsonElement. Gson only honours its own SerializedName for naming fields. Unless the project has registered a naming strategy that reads EnumLabel, which still needs a look, the property is probably written under its Kotlin name. So attributes goes out as "attributes" and not "InputAttributes". I'm switching to Gson's SerializedName with the same strings so the wire names stay exactly as labelled. I'm not writing a custom FieldNamingStrategy because that would keep the dependency on an annotation whose origin is unclear.

The same swap has to happen across the sibling bodies and models. Some import EnumLabel from other packages, such as annotations and e6. The @field: target in CustomProperties should be kept. A test should serialize ParameterCustomMapListBody with Gson and check that the keys InputAttributes, ButtonId, ParameterData and Context appear. It should also check that null fields are omitted under the default Gson settings.